The payment module's view-binding classes for the IMPS fragment, the card fragment, the netbanking fragment and the vault-card dialog, plus probably others, look up their child views through a helper, ViewBinder, from the com.telvaza package. This helper is not part of the standard AndroidX view-binding library. The binding classes should resolve their child views through the AndroidX ViewBindings helper instead, the same one standard generated bindings use. That way the module depends only on AndroidX for this behaviour. Every existing view lookup and every missing-view failure path should behave exactly as it does today.

Today the IMPS binding's bind method works through a labelled missingId block. Before each lookup it sets id to the next R.id value. It then casts the result of ViewBinder.findChildViewById(rootView, id) to the expected widget type: CheckBox, LinearLayout, ScrollView, CustomEditText, CustomButton or ListView. If the result is null it breaks out, so id still holds the failing resource. The only dependency on com.telvaza in this class is that one static helper. Everything else comes from android.widget, androidx.annotation, the app's R class, and the com.belbevel custom widgets.

The need is to take that third-party helper out of these classes. androidx.viewbinding.ViewBindings exposes a static findChildViewById(View, int) for exactly this job. So the simplest route is to swap the import and the class name at every call site and leave the arguments, the casts and the control flow alone. I could instead inline rootView.findViewById(id) and drop the helper altogether. But keeping a helper call matches what the AndroidX generator emits. It also keeps this file in line with the vault-card binding, which already imports androidx.viewbinding.ViewBinding and implements that interface. I'd rather not change lookup semantics in a mechanical sweep, so I'll treat this as a straight rename and not reinterpret how the lookup works.

The edge case I care about is the belbevel_list id, which both the IMPS and the netbanking layouts use. The comment in each file says the lookup stays under its own root, so the shared id does not clash. I should confirm that ViewBindings.findChildViewById also searches only beneath the view it is given, so those comments stay true. I also want the id-before-lookup ordering to stay as it is. The comments in the card and vault-card bindings rely on id holding the failing R.id value at the break, and the thrown message is presumably built from that id, though that code still needs a look. The casts are checked at runtime, so a wrong widget type would still surface as a ClassCastException, the same as before.

This has to happen everywhere at once. The card fragment, netbanking fragment and vault-card dialog bindings all carry the same import and calls and need the identical swap. A project-wide search for com.telvaza.ViewBinder should find any other binding classes, and I need to check that nothing else still references the old class. The module's build file probably needs the androidx.viewbinding artifact on the classpath, or the viewBinding feature enabled, if it is not there already. Once no callers remain, the com.telvaza dependency can probably go, but I'll look for other uses first.

For tests, I'd inflate each layout and call bind to check that every field is non-null and of the right type. I'd also bind a root missing one id, for example belbevel_imps_pay_btn, and check that the failure names that id. One more test should inflate the IMPS and netbanking layouts together and confirm each binding's belbevel_list field resolves to the ListView inside its own root.